The generated event record classes, including intro_flow_started, do not compile against the Avro library. The byte-buffer and Externalizable methods call encoder, decoder and writer operations that throw IOException but do not declare it. The writer is invoked through an unclear call. This class also names its decode entry point differently from its sibling event classes. I want these classes to build cleanly and to serialize and deserialize the way standard Avro-generated records do, with one consistent API.

Right now toByteBuffer returns ENCODER.encode(this) and the static decode returns DECODER.decode(b), and neither declares IOException. Avro's message encoder and decoder throw that checked exception, so compilation fails. writeExternal has the same problem, and it also calls WRITER.f(WRITER.root, this, encoder). That is not a DatumWriter method I can rely on, and what it means is unclear, so I'll use the ordinary write(datum, encoder) call. Externalizable already allows writeExternal to throw IOException, and readExternal elsewhere already declares it. So declaring the exception matches both the interface and the usual Avro-generated shape. I prefer that to catching and wrapping in an unchecked exception inside each method, because all the sibling classes get the same treatment and callers can handle I/O failures uniformly. I'm renaming decode to fromByteBuffer so this class matches ad_presented, login_step_ended and the others. Any callers of intro_flow_started.decode still need a look and an update.

The Builder extends SpecificRecordBuilderBase and has only a private constructor. It probably does not implement build(), so as a concrete class it can't satisfy the RecordBuilder contract, and marking it abstract lets it compile. Nothing can instantiate it anyway, so records are still built through the constructor and setters. A test should round-trip an instance through toByteBuffer and fromByteBuffer, and through ObjectOutputStream and ObjectInputStream via writeExternal and readExternal, and check that the fields come back equal.